The fragments and activities call the same shared helpers under many different names. The confirm dialog's positive-action setter alone goes by setOnPositiveClick, setOnConfirmListener and setPositiveAction. Permission lists, JSON parsing, today's date and activity switching are in the same state. The inmates screen uses one set of these names and other screens use others, so the callers are inconsistent and hard to follow. Every caller, including this inmates fragment, should use one agreed name per helper. Behaviour should stay the same: the same dialogs, permission checks, parsing and date.

The inmates fragment builds its incomplete and delete confirmations with ConfirmDialog and wires the positive button through setOnPositiveClick. It reads permissions with PrefsHelper.getList and parses the inmate list with JsonUtils.fromJsonType. A checkout started from the card gets its date from FormatUtils.currentDate. Other screens reach the same helpers under other names: getStringList, fromJsonBytes, deserialize, setOnConfirmListener, setPositiveAction. The helpers are being settled on one name each, so this fragment has to move to that name too or it stops compiling.

I am changing names only. The dialogs should keep setCancelable(true), the same message and the "yes" positive text. Each lambda still passes inmateId, inmate or the view to onIncompleteConfirmed and onDeleteConfirmed as before. The TypeToken for ArrayList<InmateListModel> stays, and so does the cast to List<InmateListModel>, since fromJson takes the body and a Type. Permissions are still read once in view setup from Permissions.PERMISSIONS. The checkout date is still today's date, passed to fetchCheckoutDetails. I could add aliases in the helpers instead of editing callers, but that keeps the spread of names alive. I would rather rename every call site.

The other callers have to move in step: the people, rooms, beds, issues and payment-settings screens, and probably more. getTodayDate should return the same string format that currentDate returned, and I still need to check that. A test should confirm three things: the positive button still triggers the delete and incomplete handlers, a permission-gated action still checks the same stored strings, and the inmate list parses from a sample JSON body.